ValidateCodeFragment no longer builds against the updated shared base fragment API, which other login and registration fragments are being moved onto. Its injection call in onCreate and its alert display must use that API, while showing alerts and clearing the loading state exactly as they do today.

In onCreate the fragment reads a `viewModel` property to call injectValidateCode(this), then attaches itself to the presenter. Its showAlert override forwards to a `showAlertDialog` helper and then calls setLoading(false). The sibling fragments (ValidateMobileNumberFragment, SetPinFragment, BaseCredentialsFragment, TwoFactorAuthenticationFragment) are moving to getViewModel() and a single showAlert on the base class. So this fragment probably stops compiling because the property and the helper are no longer there. I'll switch injection to getViewModel().injectValidateCode(this) and leave the injection-then-attach order as it is.

The alert forward must be super.showAlert rather than a bare showAlert. The fragment's own override has the same signature, so an unqualified call would call itself again and recurse. setLoading(false) still runs after the alert. The rest of the BaseFragment helpers this file uses still need a check for renames. A test should check that showAlert both displays the dialog and re-enables input.